The user repository is out of step with the code around it and does not build. It calls `*Call` methods on `UserService` that the service does not provide, while the per-endpoint helpers that wrap those service calls cannot reach the private `service` property. Several helper names also clash with the repository's own public methods. Profile updates cannot send only the fields that changed, and the user-info cache update uses argument names that do not match the session store. The repository's public API and its session side effects must stay exactly as they are, so screens and use cases keep working.

Right now most `UserRepository` methods wrap a call like `service.loginCall(request)` or `service.followUserCall(isFollowed, userId)` in `fetchNetwork`. Those `*Call` names are not what `UserService` offers. The service has plain endpoints such as `followUser(IdRequest)`, `exchangePrize(IdRequest)` and `getSignBoard()`. The package-level helpers already build the request objects, and some of them switch to `Dispatchers.IO`. They read `service` either through the `UserRepository` receiver or as `UserRepository.service`, and that cannot compile while the property is private.

The root problem is the seam between the repository and those helpers. I'll make `service` internal so the helpers in the package can see it. I'll keep it lazy so the service is still built only on first use. The new `lazy(ServiceInitializer)` form replaces the explicit `getService<UserService>()` lambda. Why that form is valid is unclear to me, and I'll check how `ServiceInitializer` is declared before relying on it. Once the repository calls the helpers directly, the `UserService` import goes away. The `awaitClose` import also goes, because the upload code no longer calls it itself.

The helpers need distinct names. An extension such as `UserRepository.followUser(isFollowed, userId)` sits next to the member `followUser(userId, isFollowed)`. Calling it from inside the object depends on overload resolution with the arguments swapped, which is fragile and easy to misread. Renaming the helpers with a `Call` suffix removes the ambiguity; that covers `followUserCall`, `exchangePrizeCall`, `bindPhoneCall`, `deleteAccountCall` and the others. Each repository method then passes its own block to `fetchNetwork`. Where a block class already wraps the endpoint, such as `LoginBlock`, `SignInBlock` or `ListMyAmberPrizeBlock`, I'll pass an instance. Otherwise I'll pass a lambda that calls the helper. `SignInBlock` changes its supertype from `suspend CoroutineScope.() -> BaseResponse<Any>` to `suspend (CoroutineScope) -> BaseResponse<Any>`, so I'll confirm that `fetchNetwork` still accepts it.

Several call sites need more than a rename. `updateUserInfo` has nullable defaults, but the helper took non-null strings. The helper's own comment says every field was sent as given, so callers had to pass current values for fields they left unchanged. I'll make `updateUserInfoCall` take nullable parameters, so a null field is left out and only the given fields change. I'll also map `signature` onto the request's `personalSign` field. `LoginManager.updateUserInfo` names its parameters `avatarUrl`, `nickname`, `phone`, `uid`, `isAgreeCommunityContract` and `type`. The cache refresh after `getCurrentUserInfo` and the contract flag both have to use those names. Under them, `username` maps to `phone` and `userProperties` maps to `type`. The `UserLoginRequest` construction moves to named arguments, so the password and verify-code logins no longer depend on where the nulls fall.

The upload flow needs care. `callbackFlow` must stay open until the collector cancels, so states reported later still arrive. I'll hand the producer scope to an `uploadFile` helper that sends states with `trySend` and ends in `awaitClose`. The side effects must not drift. Login info is saved only on success with a non-null body. `deleteAccount` clears the session only when `isSuccess()`. The follow event fires only after the server accepts the change, and a successful `getUserRealInfo` sets `isVerified` to true. Other files change alongside this one, such as `AddBankcardRequest.branchName` becoming nullable and a type argument dropped in `UploadUseCase`, but they do not affect this file's logic.

Tests should fake the service and check the following. Each login saves info on a success with a body and leaves the session alone on an empty success or a failure. `deleteAccount` clears login info only on success. `updateUserInfo` with only a nickname leaves out the other fields and sends `signature` as `personalSign`. The `getCurrentUserInfo` mapping lands on the right `LoginManager` fields. The upload flow emits a state reported after the helper call and completes only on cancellation.